The test that checks a model picked through brand, series and group is kept on the claim uses claim "LS6104" with evaluation "8104". These identifiers probably overlap with ones used elsewhere in the suite, so stored state from another test can leak in and make the result depend on test order. The test should run on its own unique claim so it passes reliably.

Today modelPickedByBrandSeriesAndGroupIsKeptOnTheClaim builds its evaluation with keepEvaluation("LS6104", "8104"), opens the typing screen with the same pair, and reads the stored model back through EvalCarModelManager.getInstance().getEvalBasicInfo("LS6104"). That manager is a singleton, so anything another test writes under the same claim key probably survives into this one. If a sibling test also uses "LS6104"/"8104", the final assertion on model name, model id, the evaluation's car modelId and vehicleSettingMode could read stale data or pass for the wrong reason. I still need to check the other tests in the class to confirm which pairs they use.

The smallest fix is to give this test its own pair, "LS6106" and "8106". I prefer that to clearing the manager between tests, because it touches only this file and leaves the shared setup as it is. All three uses must change together: the keepEvaluation call, the typing call and the getEvalBasicInfo lookup. If I miss one, the lookup reads a different claim than the one the flow wrote. The expected string "别克英朗 1.5L 自动 VC2002 VC2002 3" stays as it is, because it depends on the rows tapped and not on the claim id. The test should still confirm that the picked model is written back to this claim's evaluation and kept there.